Store geofences are registered with a bare -1 passed as the expiration duration, and a comment has to explain that -1 means "never expires". The intent should be clear from the code itself, so readers don't have to know the Geofence API's magic value. Registration behaviour must not change.

In GeofenceService, each store in storeReferenceList becomes a Geofence. The request id is the store number, transitions include enter, and the circular region has a 250-metre radius. The builder's setExpirationDuration receives a literal -1, and the comment above explains that -1 means the fence never expires. The value is correct, but a bare number hides the meaning and forces the comment to carry it.

The Geofence API provides Geofence.NEVER_EXPIRE for exactly this purpose, and it is -1. Using it keeps the behaviour identical and makes the call self-describing, which is better than adding a local constant of our own. The comment should still say the fence never expires but should drop the mention of -1. Nothing else has to change. Since the value is the same, a test would only need to confirm that built geofences still report no expiration, as before.